FrameRenderer currently keeps public copies of the cache, spec, parent rect and downscale flag it is given, and the adapter test depends on those fields. The renderer should not expose that state. The test should still prove that the factory's frame cache has capacity 12 and is reused across calls.

Right now FrameRenderer's constructor stores cache, spec, parentRect and downscale in public final fields. MultiRoleAdapterTest reads renderer.cache to check two things: that the cache has capacity 12, and that a second createFrameRenderer call hands back the same cache instance. Once the renderer stops keeping those fields, the test can no longer reach the cache through the renderer. It has to look at where the cache actually lives, which is the factory. On AnimatedFactoryV2Impl that is probably the field named l. The name is unclear, so before relying on it I still need to confirm that l is the cache the factory builds lazily.

The reworked test keeps a handle on the raw factory and calls createFrameRenderer through the on() wrapper. It then reads factory.l, asserts the capacity is 12, calls createFrameRenderer again and asserts factory.l is the same instance. That checks both that the cache has capacity 12 and that it is reused. It also means the test no longer depends on what the renderer stores. I should search for other readers of FrameRenderer's spec, parentRect or downscale, since they would break.